On the payment screen, when a user picks both a coupon and a red packet, the amount to pay only reflects whichever discount was chosen last, and the red packet never reaches the order settlement request. The user sees a wrong total and loses the red packet. Both discounts should come off the displayed total, and the chosen red packet should be sent when the order is settled.

When the pay button is tapped, `orderSettle` always gets an empty string for the red-packet argument, whether or not a coupon is chosen. The red-packet selection in `checkedRedId` is never read there, so the server settles the order without it. The price is also wrong. The event handler for a red-packet selection works out `price1` using only `redBagPrice1` and ignores an active coupon. The coupon handler does the same in reverse with `couponPrice1`. Each handler probably starts `price1` from the order amount again, so the last selection wins. I'll fix this in place. In the settlement branch I'll look up `redBagListDatas.get(checkedRedId).getRedbagid()`, or use an empty string when `checkedRedId` is -1, and pass it in both the coupon and no-coupon calls. In each event handler I'll also subtract the other discount when its index isn't -1. I'm not adding a shared recompute helper, because the two handlers already mirror each other.

One edge case: the subtraction must happen before the existing zero-floor step that sets the amount to pay to 0 once the red packet covers the order. That way the combined discount is floored the same way. A test should pick a coupon and then a red packet, check that the pay button shows the total with both deducted, and check that `orderSettle` carries both the coupon id and the red-packet id.